The endpoint addresses used by the API client are fixed when the code is compiled, so there is no way to point the client at another server (for example a test or staging backend) or adjust a path without rebuilding. The base address and each endpoint path should be changeable at runtime, so tests and alternative environments can use the same client code.

Right now every field in ApiUrls, from base_url through inventory_getAllDatacenters, is a private final String set from a literal. In Java that makes each one a compile-time constant, so javac inlines the value wherever it is read. Even a reflective write or any other late override would have no effect, because reads never touch the field. That is the real obstacle. Making the fields effectively mutable is not enough. They have to stop being constant variables, so I am dropping final from all of them and keeping the literals as defaults. Keeping the defaults means nothing changes for callers who never override anything.

The comment on base_url says the base ends with a slash and the paths have none, so joining them gives exactly one separator. Any override has to follow the same rule. Whatever code assigns these values, which still needs a look, should either enforce that or at least document it. The fields are not volatile. I am assuming overrides happen once during setup, before any request is built. If they can happen while requests are in flight, that assumption needs revisiting. A test should set a different base URL, build one endpoint URL, and check that it uses the new host with a single slash. A second test should check that the default values are unchanged when nothing is overridden.